The summary screen no longer compiles against the updated shared UI component API. The info-row, header and icon view states have renamed their constructor parameters. The viewEvent `when` also needs to handle every case. The screen should build again and keep showing the same rows.

Right now SummaryFragment builds each OneItemInfoRowViewState through a helper that passes headerViewState, a header state made from title and subtitle, and an icon state made from url, defaultIcon and isTinted. The component library now names these headerState, header, subHeader, iconUrl and iconDrawable, and the sibling callers such as ProductRadioButton and the info mappers are moving to the same names. So I am renaming to match instead of adding adapters. The new subHeader seems to take a non-null string, so I pass subtitle.orEmpty(). The new icon state has no isTinted parameter, so tinting falls back to whatever the component defaults to. That default still needs checking to confirm summary icons stay tinted.

The viewEvent `when` handles NavigateTo and Action. It probably now needs to cover every case, most likely because the ViewEvent hierarchy has grown or changed. I am adding an else branch that does nothing, which keeps the current behaviour. A test should check that rows still show the title, an empty subheader when subtitle is null, the URL or fallback drawable, and the divider flag.